Several names in the Gaoshang presenter and its view contract are unclear or have a stutter. Examples are a local called dddd for the decrypted wallet response and a callback spelled onGetgetBanTime. The names should say what they hold or do, so the code reads clearly for anyone changing it. Behaviour must not change.

In GaoshangPresenter, the wallet request's onNext decrypts the data with AesEncryption, parses it into a QianbaoBean held in a local named dddd, and stores its bountyTotal in SPUtils when it isn't null. I'll rename the local to wallet. The null check and the stored key stay exactly as they are, so an empty body still leaves the cached total alone. The ban-time handler calls view.onGetgetBanTime, which repeats "get" for no reason. I'll rename it to onGetBanTime.

The callback is part of the GaoshangView interface, so the interface, its doc comment, and every implementer must be renamed together, or the build breaks. GaoShangFragment2 implements it. Whether GaoShangFragment overrides it still needs a look. I'm doing the same kind of tidy-up in the other files, such as FocusEvent's getmMerchantId and getmFollow. No new behaviour needs a test. A clean compile, with the ban-time and bountyTotal paths working as before, is the check.